Two tests for the file-storage create page repeat the same long setup and the same upload-and-query steps almost word for word. Both tests grant the storage permission, write a "report.txt" into the cache and open the create page for it. Both then tap done, wait for the tools page, hand the file to the upload service and read back the group's files. When the upload flow changes, both copies have to be edited in step, and it is easy for them to drift. I want each test to read as only what it checks, with the shared steps written once. The behaviour and the assertions should stay the same.

Today fileIsUploadedFromItsPageAndDownloadedFromItsDetail and fileIsUploadedWithADescriptionMentioningAMemberWhoseNameHasADollarSign start the same way. Each grants PermissionType.getStoragePermission().permissions through the application shadow, writes "quarterly numbers" into report.txt under main's cache dir, calls Starter.startFMS100MCreate and grabs the BDDScvCreateActivity_ via opened. Both also end the same way. They click R.id.menu_done, wait up to 10000 ms for a started activity, idle the main looper two seconds, pull the next started service, run FileUploadService_.onHandleIntent on it, and query FMS100MRsc for the group's files. Besides the second test's domain and user setup before the page opens, the middle differs: one checks the title field, the other adds a TagPerson to the content view. After the shared steps each asserts something different about the result.

The cause is plain duplication. The sensible cut follows the natural seam: one helper that gives back the opened page, and one that takes a page, does the tap-and-upload and returns the list. A single helper doing everything would not work, because each test has to touch the page between opening and tapping done. Passing a callback for that middle step would hide what each test does. Two helpers keep every test readable top to bottom: open page, do my thing, upload, assert.

Order matters in the second test. It sets the current domain id and creates the "Ca$h" user ext before the page opens. The permission grant currently sits before those lines, and moving it into the page helper puts it after them. That should be harmless, since the permission is only needed when the page reads the file, but it is worth a look. The domain and user setup must still happen before the page helper is called, because the completion view probably resolves members when the page builds.

The page helper throws Exception because of Files.write. The upload helper does not need to, as nothing in it declares a checked exception. I keep the comment about the page opening the group's tools and later handing the file to the upload service. It explains the waitFor and the two-second idle, and it belongs inside the upload helper now. Each helper gets a one-line doc comment saying what state it leaves.

I leave the assertions in the tests. In the first test that is the title check, the file count of 1 and the "report" subject. In the second it is the count and the "\\@Ca$h$u{u-cash}" content. The helpers keep the assertTrue on clickMenuItem and the assertNotNull on the upload intent, because those are preconditions of the flow rather than what either test is about. The rest of the first test, the download from the detail page, stays as it is.

No production code changes. The only check needed is that both tests still pass unchanged in meaning. Neither test should become weaker, meaning no wait or assertion is lost in the move.